The chat screen tests never check what happens when the conference allows only hosts to operate and an ordinary member tries to send a chat message. We need coverage that such a message is refused, that nothing is delivered, and that the user is told why.

The test class already drives the chat activity through a send helper and checks chat.messageListView and bob's received messages. It has no case for the conference setting operationPermission, which probably decides whether non-hosts may act in the room. I am adding a test, not changing production code. The test sets operationPermission to 1, which I take to mean hosts only, through app.getConfCenter().getConference().getSettings(). Then it sends "may I?" via send(0, false, ...). I read the false argument as the sender not being a host, but that needs a check against the helper.

The test pins down three outcomes. The local message list stays empty. Bob receives nothing. The latest toast, read through ShadowToast, shows the R.string.UNAUTHORIZED_OPERATING text. Comparing the toast to the string resource rather than a literal keeps the test independent of translations. If the activity does not yet refuse the send or show this toast, this test will expose that.